MainActivity carries some leftover noise that makes it harder to read than it needs to be. A boolean result is compared with `!= false` instead of being used directly. Several `findViewById` calls are wrapped in explicit casts to Toolbar, FloatingActionButton, DrawerLayout and NavigationView that the typed lookup no longer needs. We want this code tidied so it reads cleanly, with behaviour unchanged. This is part of a wider naming and readability pass across the app.

In the method that selects a navigation item by id, the result of onNavigationItemSelected is tested with `!= false`. That is just the boolean itself, so I drop the comparison. The logic stays the same. findItem can return null for an unknown id. The existing comment says onNavigationItemSelected returns false for null, so setChecked is still never reached on a null item. Elsewhere in the same file, that method already assigns findViewById(R.id.nav_view) to a NavigationView without a cast. That shows the generic findViewById is available here. So the casts in onCreate on the toolbar, fab, drawer_layout and nav_view lookups are redundant, and I remove them to match.

The other option would be to leave the casts in for explicitness. But two styles in one class is worse than one, and the compiler infers the types from the declared variables anyway. A wrong view type would fail at runtime in either form, so nothing is lost by dropping them. None of this changes behaviour, and it fits with the variable renames and the PERMISSION_GRANTED constant being introduced in the logger and image code. A test only needs to confirm the activity still inflates and runs as before. It should check that selecting a valid nav item checks it and returns true, and that an unknown id does not check anything.